When ManagePlatformActivity gets an image-picking result back in onActivityResult, the app can crash if no image-chooser callback has been registered. A result arriving without a registered listener should be ignored, not bring down the activity.

In onActivityResult, both the success path and the other path for request codes 100 and 101 build a JSON response in rsp. They then call chooseImagesCallBack.onCallBack(rsp.toString()) with no check. If the field is null, this throws a NullPointerException. That can probably happen when a result comes back but nothing set the callback, or when the activity was recreated while the picker was open and the field was lost. I still need to look at where chooseImagesCallBack gets assigned to confirm how it ends up null.

The fix is to guard each of the two call sites with a null check. Building rsp and catching JSONException stay the same. I'm not reworking callback registration or persisting it across recreation, because that is a larger change; this one only stops the crash. A test should send a 100 or 101 result with no callback set and check that nothing throws. With a callback set, it should still receive the JSON string.